The serialization helpers on this data-binding class do not build. Each guard compares the binding itself with one of its view or model fields using !=, and Java rejects comparing two unrelated class types. On top of that, the two helpers have unclear names, invoke and setOnBufferEnd$storyly_moments_release, that say nothing about which one writes and which one reads. Other bindings use the same names for the opposite roles. I want the class to compile and the two helpers to have names that say what they do. The JSON output, the numeric keys and the handling of null fields must stay exactly as they are.

Today the writer walks every field in a fixed order: fifthCircleText, fifthText, firstCircleText and on through thirdText, with mModel between lineLayout and rootLayout. Before writing a field it checks that the field is not this same binding. It then passes the writer and a fixed number to the callback, for example 1481 for fifthCircleText and 1681 for mModel. Finally it writes the value through the adapter that TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback resolves for the field's declared class. The reader peeks the next token once and dispatches on the numeric key, and unknown keys go on to the superclass.

The build fails because of those guards. `this` has the static type of this abstract binding, which extends ViewDataBinding. The fields are typed as CircleTextView, AppCompatTextView, ConstraintLayout, View and NumericIndicatorFlowFirstWeek. These are classes, not interfaces, and neither side of each comparison is a subtype of the other, so javac reports incomparable types. The fix is to widen `this` to Object in every guard. That keeps the comparison by reference and changes nothing at runtime. A null field is still not equal to the binding, so it is still written, key first, and the adapter still receives null. I prefer the cast to two other options the code seems to invite. Dropping the guard would change behaviour if a field ever did point back at the binding. Switching to a null check would stop null fields from being written, which would change the stored format that the reader's null branches expect.

The names are the second problem. invoke is the writer in this class and setOnBufferEnd$storyly_moments_release is the reader. In FragmentProgressDetailBinding the same two names are used the other way round. Anyone reading the code has to check each method body to learn its role. I am renaming the writer to writeInheritedFields and the reader to readInheritedField, which matches what FragmentProgressDetailBinding moves to. Other bindings, such as FragmentRateCardMenuBinding and FragmentCartPlanBinding, are getting their own descriptive names, so the new names are not uniform across the project. They do, however, state the role in each class.

Both methods are protected final, so something in the project calls them, probably subclasses of this binding or the generated type adapters. Every such call site needs a look and must be updated to the new names, or the build will still break, this time somewhere else. Comments that mention the old names should be updated too, as is happening in FragmentProgressDetailBinding.

Beyond the names and the casts, nothing should change. The order of the blocks, the write numbers, the declared classes given to the adapter lookup and the reader's peek-then-dispatch logic all stay as they are, because any change there would alter the stored JSON. The comment saying that write and read keys are fixed per field still holds, and I am leaving it in place.

A test should round-trip a concrete subclass with some views set and some left null. It should check that every field key appears, nulls included, in the same order and under the same numbers as before, and that reading the output back restores the same values. A second check should confirm that the reader still passes unknown keys on to the superclass and always advances past a property, including an explicit null.